The notification list misbehaves around starring and long presses. If I star one message and then another before the server answers, the first answer updates the wrong row. Starring the same message twice sends the same state both times, so the server and screen drift apart. After switching to a different list, stars from the old list show on whatever rows now sit in those positions. A long press opens the menu but can also open the message on release. The loading placeholder row is dropped from the data without the list noticing. Starring should always affect the right row, with its real state.

The adapter keeps one field, important_view, holding the button whose click sent the pending post, and processFinish reads that button's ViewHolder tag to find the row to update. Every click overwrites it. If two star or delete posts are in flight, both replies resolve against whichever button was clicked last. The first reply flips the wrong row, and the second flips that row again. That is the mis-mapping users see.

I don't want to restructure processFinish, since it is the shared Commons.AsyncResponse path and the other posts in this adapter go through it. I'll give each star or delete post its own small delegate that captures the clicked view and, when the reply arrives, sets important_view to that view and then forwards to the existing asyncResponse.processFinish. Queuing requests or keying a map by message id would also work, but capturing the view per post is the least invasive option. It keeps processFinish reading important_view exactly as it does now. The reply runs its callback on the UI thread, so setting the field and handling the reply happen together. Both places that post with the current delegate, the direct post and the one inside the confirmation dialog, need to switch.

The second problem is the value sent. important_type is taken from dataModel.getImportant(), which is the state from when the list was loaded, while the screen follows checked, which processFinish flips. After one toggle the two disagree, and a second toggle asks the server for the state it already has. I'll send checked.get(position) instead. By the time a row can be clicked, getView has bound it, so its entry should already be filled. Still, I need to confirm that the lazy fill in getView always covers the clicked position.

checked is indexed by position, and swapItems only replaced the list reference. Paging appends to the same list and should keep star states. A genuinely different list should not inherit them. I'll clear checked only when the incoming list is a different reference from listArray. The rows then take their state from their own data as getView lazily refills. I still need to check that the refill handles an empty checked correctly, for example by growing it rather than indexing past its end.

Two smaller fixes. The long-press handler returns false, so the framework may also deliver a click on release, opening the message behind the menu. It should return true, because the menu has handled the press. And when getView meets the "tmp_alrim" placeholder it removes it from listArray without telling the adapter, so the count the ListView holds goes stale. It needs a notifyDataSetChanged right after the removal. The talk adapters have the same long-press and placeholder patterns and are being fixed alongside. The TalkListAdapter check arrays also have to follow the list's size in its swapItems.

Tests should cover several cases. Start two star posts on different rows with the replies delayed, and check that each reply flips only its own row. Star a row twice and check that the sent important_type alternates. Swap in a new list and check that no star state carries over, while paging onto the same list keeps them. Check that a long press shows the menu and does not also trigger the row's click. Check that after the placeholder is drawn, getCount matches the remaining items.